On the warlords wall, a warlords entry's detail screen and the task debate screen, a user can pull up to load more when there is nothing more to load. If they then leave the screen before the one-second "no more data" completion fires, the app can crash when that delayed completion runs against a screen that is already gone. Leaving mid-refresh is ordinary behaviour. It should be harmless: the pending refresh should finish quietly and must not take the app down. Tests should cover this on each of these screens.

Each of these screens handles a pull with no new data by posting a runnable on `scrollView` with a 1000 ms delay. The runnable calls `scrollView.onRefreshComplete()` and shows a toast. `scrollView` is the bound field, and it is probably cleared when the screen is destroyed, likely by an unbinder in the base activity or fragment, though that still needs a look. If the user finishes the screen inside that second, the runnable still fires and dereferences a field that is no longer there. I will have the runnables call `refreshView.onRefreshComplete()` instead. `refreshView` is the view the refresh callback was handed, and it stays reachable after the user leaves. That keeps the completion and the toast behaving as before, with a one-line comment explaining the choice. I considered guarding against null or removing callbacks in `onDestroy`. Either would need extra code on every screen and would silently drop the completion, so the one-word switch is the smallest fix. The same pattern exists in `WarlordsFragment`, `WarlordsTestActivity` and `WarlordsDetailActivity`, so I fix all of them, including the branch that shows no toast.

The tests need to reproduce the timing. Today `openStarted()` and `openWall` return the bare activity, so a test cannot destroy it. In the two wall and detail tests I keep an `ActivityController`: for the detail screen, built from the next started activity intent, and for the wall, from `wall("1")`. After the last page, one more `pullUp` finds nothing. Then `leave(controller)` finishes the screen, destroys it, and idles the main looper for one second so the delayed runnable actually runs. The detail test pulls on the first detail screen it opened, after it has already reopened the entry, so the stale screen is exercised. What the tests pin down is simply that no exception escapes after leaving within the delay.